The card view holders toggle visibility by passing a view to helper calls such as show(view) and hide(view). In a long bind method this reads inside-out, and it sits oddly beside the rest of the Kotlin code, where the view comes first. I want the visibility calls in ThumbCTAT3ViewHolder, ThumbT2ViewHolder and the other card holders to be written with the view first, for example cardThumbTitle.show(). Behaviour must not change at all. The same views are shown or hidden under the same conditions, so recycled holders still clear out leftover content from the previous card.

Right now ThumbCTAT3ViewHolder's bind logic branches on card.style.cardHorizontalAlignment. In the LEFT case it shows cardLeftAlignedContainer and hides cardCenterAlignedContainer. In the other case it does the reverse. Each branch then fills the image, title and subtitle from item.imageUrl, item.title and item.description, and hides any field whose value is empty. The left branch also checks whether additionalCardData contains a "label" key. If it does, the label is shown, the arrow button is hidden, and the title container's END constraint is re-anchored. All of this visibility work goes through show(x) and hide(x), which are probably defined on BaseViewHolder or as top-level helpers. I need to confirm which.

There is no bug here. The problem is readability and consistency. Calls like show(cardThumbClickThroughLabel) followed by hide(cardThumbClickThroughButton) bury the subject of each call. Writing the receiver first, as in cardThumbClickThroughLabel.show(), makes paired show/hide lines easy to scan. It also matches the rest of the code: Picasso's into(...), setting text, and the ConstraintSet calls.

I'll use Kotlin extension functions on View for show and hide. The alternative would be to keep the holder methods and only reformat the code around them, but that leaves the inside-out form in place. The extensions must keep exactly the same semantics as the current helpers. In particular, hide has to use the same visibility constant that hide(view) uses now, whether that is GONE or INVISIBLE. If it changed, the ConstraintSet anchoring and layout spacing could shift. I need to read the existing helper bodies before writing the extensions. I also need to decide whether the old helpers are removed or left in place for anything else still calling them.

The call sites must keep their conditions and order exactly. The container swap in each alignment branch, the isNotEmpty checks, and the "label" key check all stay as they are. Because only the key is tested, a null label value still selects the label path. ThumbT2ViewHolder has the same kind of change: it hides cardThumbTitle first and shows it again only for non-empty text. Other card holders probably use show and hide too, so I need to search the whole module and convert every caller. Otherwise the build breaks if the old helpers are removed, or the code ends up with two styles.

The edge cases come from view recycling. A holder that last bound a centered card must end up with the left container visible and the center one hidden, and the other way round. Empty fields must still be hidden so stale text or images don't leak into the next card. None of that logic changes, only how the calls are spelled, but a wrong visibility constant in the new extension would quietly break all of it.

A test should pin down the extension semantics: after show() a view is VISIBLE, and after hide() it has the same visibility the old hide(view) produced. A holder-level test would bind a LEFT card with a "label" key and then a centered card with an empty title to the same holder, then check that the right containers and fields are visible or hidden. ThumbT2ViewHolder needs the same check for its title.